The RecyclerView divider extension and its sibling helpers call a null check and a resource holder under unclear names (`Intrinsics.b`, `AppResources`). These match neither the standard Kotlin runtime nor the module's Android resources, so the code is hard to read and to build against. They should use the standard names, with behaviour unchanged.

Today `addDivider` null-checks the receiver through `Intrinsics.b` under the label "receiver$0". It then builds a `DividerItemDecoration` with orientation 1, which is vertical. `addDivider$default` swaps in `AppResources.Divider.drawable` when bit 1 of the mask is set. It is unclear what `Intrinsics.b` and `AppResources` resolve to. The intent is plainly the runtime's `checkParameterIsNotNull` and the common module's generated `R` class, so I will point the code at those directly: the import becomes `com.braviro.common.R` and the default becomes `R.drawable.common_divider`. The adapter, string, view-pager and Rx extensions get the same treatment.

I prefer the generated `R` class over keeping a separate holder, since a holder would duplicate the resource ids. I still need to confirm that `common_divider` exists in the common module's drawables. The edge cases stay as they are: a null receiver still fails with the same label, and a cleared mask bit keeps the caller's drawable. Tests should cover three cases: a default call uses the shared divider, an explicit drawable passes through, and a null receiver throws.